In the two-pane layout of ZapsterMainFragment, where a details container exists, the details fragment is added through the wrong fragment manager. It should be a child of this fragment, so that it belongs to this fragment's view hierarchy and lifecycle instead of the activity's.

Right now, when the view has a zapsterDetailsContainer, the code starts the shared transaction `ft` from getFragmentManager(). It then replaces that container with a new ZapsterDetailsFragment tagged "ZapsterDetailsFragment". The container lives inside this fragment's own view, but the transaction is scoped to the parent manager, which is probably the activity's. Per the comment, the list replacement later goes through the same `ft`, and everything is committed together at the end. A container that sits inside a fragment's layout should be populated by that fragment's child manager. Otherwise the details fragment's lifecycle and back stack are tied to the wrong owner, and restoring state after rotation is also likely to break.

The fix is to begin `ft` from getChildFragmentManager() and update the comment to match. I'm not adding a second transaction, because the code is built around one combined commit. The catch is that the later list replacement also goes through `ft` and so moves to the child manager too. I still need to check that its container is inside this fragment's view. I also need to check any other code that looks up "ZapsterDetailsFragment" by tag, because it now has to query the child manager. A test should confirm that in the two-pane configuration the details fragment can be found through this fragment's child manager and that it survives a configuration change.